The click listener behind the foreclosure "check" button and the EMI result's "summary and notes" action is named as if it were a foreclosure-only variant with a stray "2". Its name misleads anyone reading the code. It should get a clear name that says it handles sheet buttons for both screens.

Today one listener class, ForeclosureClickListener2, serves two screens. ForeclosureFragment uses it with type 0 to run the foreclosure calculation. EmiResultFragment, on R.id.action_summary_and_notes, uses it with type 1, and a non-zero type shares the EMI result. The name claims it is foreclosure-only and carries an unexplained "2". That misleads anyone reading the menu handling here. I am renaming the class to SheetButtonClickListener and keeping its constructor shape, (fragment, type), and its behaviour the same. Changing these call sites is then a mechanical swap, and the type values stay 0 and 1.

Other places need to change too. The import here and the call in ForeclosureFragment must follow the rename. The class file itself moves, and while it moves, its trim calls switch from text.Strings to kotlin.text.StringsKt. Any other users of the old name probably need a search as well. A test should pin down that type 1 from EmiResultFragment still reaches the EMI sharing path, and that type 0 still validates the month and rate inputs.